Several cases in `DispatchTask`'s dispatch `when` hand their work to helper methods with unclear one-letter names on library classes. These are `Response.AsyncContentListener.b`, `AbstractConnection.b`, `SslConnection.DecryptedEndPoint.e`, `ReceivingEvent.a`, `SendingUnsubscribe.a`, and `b()` on the player's media session. The completion signal also comes from a project utility instead of the platform. Each dispatch case should call the real, readable API for what it means: complete or fail a callback, fail a write flush, reject an event message, end a subscription after unsubscribe, release a media session. The code should then build against the libraries as they are and be clear to read.

Today the dispatcher maps an integer case to a target and an argument, then calls a static helper for several of them. I can't tell from those helpers' names what they do. I need to spell out each behaviour in place. For case 12, the `Callback` gets `succeeded()` and then the `LongConsumer` receives `1L`. For case 20, the `Callback` is failed with the `Throwable`. For case 21, the failure goes to the decrypted endpoint's `writeFlusher.onFail`. For case 22, the `RemoteGENASubscription` is told `invalidMessage` with the `UnsupportedDataException`. In the PiP branch, `mediaSession?.release()` replaces the unnamed `b()`. `PlayerSession.mediaSession` is a `MediaSessionCompat`, so `release()` is the real call.

Case 23 can't be inlined the same way. Ending the subscription means reading `SendingUnsubscribe.subscription`, which is protected. So I'll put a small `UnsubscribeOutcome` class in `org.jupnp.protocol.sync` and read the field from inside the package, rather than using reflection or widening jupnp's class. It has three outcomes:
- A null response ends the subscription with `CancelReason.UNSUBSCRIBE_FAILED` and no operation.
- A response whose operation `isFailed()` ends it with `UNSUBSCRIBE_FAILED` and that operation.
- Any other response ends it with a null reason and the operation.

The null response is the edge case that matters most, because calling `getOperation()` on it would throw.

In case 20, whatever the callback's `failed` throws must not escape the dispatcher. I'll catch `Exception` and log a warning under the tag "AbstractConnection". I still need to check that `android.util.Log` is imported in this file. For the completion signal, I'll alias `android.os.ConditionVariable` as `CompletionSignal` so existing uses keep their name. I still need to check that those uses only rely on methods that `ConditionVariable` provides, such as `open`, `block` and `close`. The `playerutil` class is probably going away elsewhere.

Tests should dispatch each case with mocks and check the exact calls:
- `succeeded()` before `accept(1L)`.
- `failed(t)`, with a throwing callback that doesn't propagate.
- `writeFlusher.onFail(t)`.
- `invalidMessage(e)`.
- `release()` and the field set to null.
- For case 23, all three outcomes, with the right cancel reason and operation passed to `end`.